Moving a CSV result set back to its start (for example through first()) is unreliable. Once rows have been read, going back can fail or leave the reader in a bad state, especially with large files or quoted fields. After a rewind, the next row must be the first data row, and the header must not come back as data, whatever the file size or quoting.

Today rewind() calls reader.reset() on the BufferedReader, calls quoteReader.reSet() when a quote reader exists, and then reads the header again. This depends on a mark having been set on the reader. A reader mark probably has a limited read-ahead, so after enough rows the reset probably fails. It also leaves the separate quote-reader state to be restored by hand, which is fragile.

I want to hold the InputStream handed to parse() in a field, mark it right away with Integer.MAX_VALUE, and have rewind() reset that stream and call parse() again. Parsing again rebuilds the InputStreamReader, the BufferedReader, the quote reader and the header from scratch, so no state has to be patched. This means the stream must support mark/reset. The BufferedInputStream from OZAbstractStatement.getStream should, but I still need to check the other callers of parse(). A BufferedInputStream marked this way will hold the whole content in memory. The old reader.mark call probably becomes dead code and should go. A test should read well past the start of a large CSV that has quoted fields, call first(), and check that the first data row comes back, not the header.